In HomeFragment, the property that holds the MarketingNotificationsManager is named windowInsetsHelper. That name has nothing to do with what the object does. Anyone reading the Pulsate in-app notification code is misled by it. The property should carry a name that says it is the marketing notifications manager.

In onCreate, HomeFragment assigns the result of x0_2.marketingNotifications() to a nullable property named windowInsetsHelper. ObserverDispatcher later calls showInAppNotifications and showLastUnauthorizedMessageIfDue on it when Pulsate pending feed and in-app notifications are to be shown. The type and every use point to marketing notifications, so the name is plainly wrong. The neighbouring pushDialogHelper, which holds a QuickLinkHandler, also looks mismatched, but I am keeping this change to the one property. What x0_2 refers to is unclear, and I am leaving it alone.

I am renaming the property to marketingNotifications to match the factory call. Because it is a public var, every external reference has to change as well. ObserverDispatcher is the one I know of, and I still need to search the whole project for any others. Behaviour does not change: the property remains nullable, is assigned in the same place, and is called through safe calls. A compile of the whole project is the real check. A test could confirm that the dispatcher branch still calls both methods on the manager.